Several fragments, including the library screen, call support-library, dialog, colour and image-loading APIs through single-letter method names such as f().a(...), .a(), .b(), .c(), ContextCompat.c and Glide's .h(). The intent of these calls is unclear, and they do not match the documented APIs the project depends on. This makes the code hard to read and review, and probably means it will not build against the real libraries. Each call should use the documented method that expresses its intent. What the user sees (titles, snackbars, dialogs, the FAB, cover loading) must stay exactly as it is.

The fragments call library methods through names like a, b, c, f and h. In MyLibraryFragment, onStart sets the toolbar title with ((ActivityMain) getActivity()).f().a(...). Every Snackbar.make(...) ends in .a(). The undo snackbar in duplicateRecord is closed with .b(). The FAB is revealed with fab.a(). Colours come from ContextCompat.c, and the cover download chain calls .h() before skipMemoryCache. The other fragments have the same pattern. OnlineSearchFragment and MyListFragment hide the FAB with fab.b() and refresh their pager adapter with pagerAdapter.c(). AddEditEntryFragment even builds snackbars with a static Snackbar.a(...). None of these names say what they do, and they are probably not the documented method names of the support library or of Glide.

I can't replace these names mechanically, because the same letter means different things depending on receiver and arity. On AlertDialog.Builder, a with one argument sets the title, and a with a label and listener adds the positive button. b with one argument sets the message, b with a label and listener adds the negative button, and b with no arguments creates the dialog. c with no arguments shows it. On Snackbar, a() shows and b() dismisses. On FloatingActionButton, a() shows and b() hides. So I map each call from its context. The title goes through getSupportActionBar().setTitle. Snackbars use show() and dismiss(). Dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton, and then create().show() or show(). Colours use ContextCompat.getColor. Pager refreshes use notifyDataSetChanged. The Glide step becomes asBitmap(), which fits because the result goes into a CoverTarget that probably expects a Bitmap.

The dialogs need the most care. In duplicateRecord, "no" is wired to dialog.cancel() and "yes" performs the duplication. Swapping the positive and negative buttons would still compile but would flip their placement. So I check each button against its listener body: cancel goes negative and the action goes positive. deleteBook chains .c() directly off the builder, so it becomes the builder's show(). duplicateRecord calls .b().show(), which becomes create().show(). Both end with a visible dialog, and I leave that difference in form alone.

I am not changing behaviour anywhere else. Messages, string resources, the drawerPosition values, request codes 6001 and the camera path, the ordering of the deleted-id snackbar before navigateBook, and the undo logic that calls navigateBook(..., 2) all stay as they are. The FAB stays visible on the library screen and hidden on the search and list screens. Glide keeps skipMemoryCache(true) and DiskCacheStrategy.NONE.

The same cleanup has to happen across the project, not just in this fragment. AddEditEntryFragment, OnlineSearchFragment and MyListFragment carry the same calls, and I replace the static Snackbar.a(...) in AddEditEntryFragment with Snackbar.make. ActivityMain and any adapters or other fragments probably need the same sweep. I still need to look at them, because one leftover call would block the build. I'll search for remaining single-letter calls on support types after the edits.

The build succeeding against the declared library versions is the first check. Beyond that, the important behaviour is user-visible. Opening the library sets the expected title and shows the FAB. Tapping the FAB with no selected book shows the "add first" snackbar. The duplicate dialog shows "yes" as the positive button and "no" as cancel, and the undo action dismisses the snackbar. The delete dialog appears, and the snackbar shown after deletion names the deleted id. Loaned and available books get the highlighted and primary text colours. A cover loaded from a URL is written to its file and shown. On the search and list screens the FAB is hidden, and voice or scan results refresh the pager.